Several fields on the handler base class have names that say nothing about what they hold. The init waiter is called `network`, the init config is called `listener`, and the clipboard reader is called `sessionInfo`. This makes the upload and init-wait code hard to follow. The fields should be named after their types, and every user of them should be updated to match.

`BaseHandler` holds an `InitWaiter` in a field named `network`. It also stores the `InitConfig` constructor argument as `listener` and the `ClipboardReader` as `sessionInfo`. Code that calls `network.waitForInitTimeout(...)`, as `AliveLogHandler` does before uploading and `InitTask` does through `owner.network`, reads as though it touches networking, when it only waits for init to finish. I am renaming these fields after their types: `initWaiter`, `initConfig` and `clipboardReader`. I am also renaming the matching constructor parameters in `BaseHandler` and `AliveLogHandler`. I prefer this to adding comments, because the misleading names would stay in every call site.

The behaviour stays the same. The same waiter is consulted with the same timestamp, and on a false result `AliveLogHandler` still calls `getInitMessage()` and returns without uploading. Because the fields are public, every subclass and helper that reads `network`, `listener` or `sessionInfo` has to be updated, and I still need to search the whole project for them. `InitTask` is one of them. A successful compile is the main check. The existing test for upload being skipped when init fails should still pass without changes.